The account-sharing receiver answers account sync requests from any installed app. Only apps signed with the same key as this one should be able to ask for the saved accounts, while the existing sync between our own apps keeps working.

Today `UserAccountReceiver` replies to a "com.mellelor.qt.user.account.sync" broadcast. The only thing naming the caller is the `key_package_name_from` extra, which the sender sets itself. Filtering on that extra in code would not limit who can ask. I would rather have the platform gate delivery. That means declaring a custom permission with signature protection and putting it on the receiver, probably in the manifest. Our other apps that send the sync then need to request that permission too, and those manifests still need a look.

The test should pin down the declaration itself. It reads the receiver's `permission` through `PackageManager.getReceiverInfo`, then asserts that `getPermissionInfo(permission, 0).getProtection()` equals `PROTECTION_SIGNATURE`. The explicit broadcast that follows in the test comes from the app itself, so the existing sync assertions should still hold.